The fragment's factory and the portrait lookup it relies on are being renamed across the project. AIPortraintFragment still exposes its constructor helper as create in an unnamed companion and calls the old lookup name. It needs to follow the new names without changing behaviour, so callers and Java interop stay usable.

Today AIPortraintFragment builds instances through create(pageType, index) in an unnamed companion, storing pageType (and probably index) in the arguments Bundle. When it resolves the selected bean, it asks AIIdentificationListActivity.getPortraitOrNull first and falls back to PhotoFragment.getPortrait for the same index. The lookup on AIIdentificationListActivity is probably renamed to getTopItem elsewhere, so this call has to follow it or the fragment stops compiling. That still needs a look, along with whether the new name returns the same nullable bean.

I rename the factory to newInstance and name the companion factory. Kotlin callers write AIPortraintFragment.newInstance, while Java callers go through factory instead of Companion. Every caller of create needs updating too, in the same way ScoreTabPagerAdapter follows the rename of ScoreRecordFragment's factory. The lookup order, the null-index path and the empty-grid fallback stay as they are. A test should check that newInstance writes pageType into the arguments, and that the identification list still wins over PhotoFragment.